The cast configuration screen reads route details from CastDevice through single-letter accessors such as b(), a(), c() and e() through i(). These are opaque, and they break whenever the Cast library's exposed API changes. The screen should use the library's named public accessors so that device ID, address, name, model, version, port and icons are read reliably.

Today, when the selected route belongs to our TvMediaRouteProviderService with APP_ID, the activity calls CastDevice.b(route.getExtras()) and then a(), c(), e(), f(), g(), h() and i() to fill mDeviceId, the host address, mFriendyName, mModelName, mDeviceVersion, mServicePort and the icon list. Nothing in the name tells you which letter maps to which field. That invites mistakes and ties us to one build of the library. I'll switch to getFromBundle, getDeviceId, getIpAddress, getFriendlyName, getModelName, getDeviceVersion, getServicePort and getIcons, mapped in the same order as the present calls. The surrounding logic stays as it is: the host address is still cut after any "/", and only the first icon URL is kept in a fresh list.

This is a renaming of calls, not a change in behaviour. The same switch is needed everywhere CastDevice is used. That includes CastRouteChooserDialog, which uses e() and f(), and CastRouteService, which uses a(extras) and needs putInBundle. Other callers probably need a look too. A test should build a CastDevice bundle and check that each field lands in the right member, and that the "/" prefix is stripped from the address.